WebViewSessionImpl keeps a public reference to the GartelorScreen it is created with, but nothing in the session uses it. Drop that unneeded state so the session holds only what it actually uses. The constructor signature should stay the same so existing callers keep working.

Today the constructor copies gartelorScreen into a public final field named screen, next to logger, activity and the three callbacks onClose, onCancel and onAction. The screen appears to be written once and never read inside the class. Keeping it means the session holds a reference it has no use for, and it exposes a field that other code could start to depend on. I'll drop the field and its assignment. I'll leave the constructor parameter in place, so callers don't have to change and nothing else in the project needs editing.

Because the field is public, I still need to search the project for any outside reads of screen on a WebViewSessionImpl. If one exists, this can't compile until that caller gets the screen some other way. A test only needs to check that the class still builds and that a session can be constructed with the same arguments as before.